The same effect data goes by different names depending on where you read it. CryNetwork calls the pair "type" and "value", SharedEvents calls them "kind" and "duration", but the packet record already calls them "mode" and "ticks". Effects also has a removal method with a singular name even though it removes several entities. This makes the visual path hard to follow across files. I want one consistent vocabulary, with no change in behaviour.

At the moment CryNetwork.send takes (type, value). If the type is not 0, it forwards the pair to SharedEvents.visual. Otherwise it calls sendOne, which builds an Effect(mode, ticks) packet for players with a live connection. SharedEvents stores the pair as Visual(kind, until) and replays the remainder to late joiners in sync. The packet record names the fields mode and ticks, so I'll match the parameters to it: mode and ticks in CryNetwork, mode in the Visual record and in visual(), and the mode accessor in sync. SharedEvents.visual keeps duration as its name because it is turned into an absolute until time there. In Effects, removeEntity becomes removeEntities, since it discards both doubles and cries in every level. Its local list gets renamed to cries to match the doubles list.

This is purely a rename. Every caller of removeEntity has to be updated, including the ones in SharedEvents and in Effects.spawn. Other callers elsewhere probably exist and still need a search. The Javadoc on send should say "mode" too. Existing tests should pass unchanged. The things worth pinning down are that mode 0 still goes straight to sendOne while other modes go through visual, and that sync still sends the remaining ticks.